In the shop product list, a recycled row shows stale text when the new item has no quantity, unit price or total amount: the previous item's values stay visible. Those three fields should be blanked so each row only shows its own item's data.

In `ShopProductHolder.setData`, each field is set only when its string on `CurrentConsume` is non-empty. Because the holder's views are reused for other rows, an empty `numbers`, `prices` or `amount` skips the `setText` call and the text from the last item bound to that row stays on screen. The method's doc comment already admits this for empty fields in general. The fix is to give each of those three checks an else branch that clears the view with an empty string. That keeps the existing prefixes ("单价 ￥", "总价 ￥") only for real values. I prefer this over clearing every view at the top of the method, because each field then stays handled in one place.

The name and discount-ratio handling stays as it is. The ratio path probably needs more care, since it goes through `Double.valueOf` and locale formatting. So I'm narrowing the doc comment to say that only an empty name or ratio still leaves stale text. A test should bind an item with all fields filled, then rebind the same holder with empty `numbers`, `prices` and `amount`, and check that those three views are empty.